The fields of RegisterUssdRequestParams carry an annotation from an unclear o.CropInsuranceInitResponseCreator class, and its RemoteActionCompatParcelizer argument gives the JSON key for each field. Readers cannot tell from this what the keys are. The fields should carry the standard Gson serialized-name annotation instead. The wire keys "name", "motherMaidenName", "birthPlace" and "cnic" must stay exactly as they are so the USSD registration request still matches what the backend expects.

Today each constructor property of RegisterUssdRequestParams has a field-targeted annotation from o.CropInsuranceInitResponseCreator. Its RemoteActionCompatParcelizer argument holds the JSON key. The name tells a reader nothing about what the annotation is for. The same pattern shows up across many models, such as ContactsResponse, CacheEntry, RecentBanks and the Java WalletResponse, and all of them are moving to com.google.gson.annotations.SerializedName. I'll do the same here: swap the import and write each annotation as SerializedName(value = ...) with the same key strings, copied exactly. I keep the field: use-site target as it is, since Gson reads annotations from backing fields.

The Parcelable implementation and the BaseRequestParam superclass are not touched. A test should serialize an instance with Gson and check that the four keys appear unchanged. After the sweep, any files still importing the old annotation need a look.